The area selection screen can't tell whether loading the country list worked. The worker always posts the same result flag, and the handler's comment promises arg1 0. An empty or missing list should be reported as a failure so the screen can react, for example by showing an error.

Right now loadRunnable calls RegionSyncTask.syncCountries(false) and then posts obtainMessage(0, 0, 1, AreaDao.getCountryList(true)). That hardcodes arg1 to 0 and arg2 to 1 no matter what came back. The comment says the list arrives as what 0 with arg1 0, so arg1 never carries any information. A null or empty country list looks exactly like a good one. I want arg1 to mean failure: 1 when the list is null or empty, 0 otherwise. I'll keep the list as the message object so callers still get it, and set arg2 to 0 because nothing should depend on it. I'll also update the comment to describe both outcomes.

I hold the result as List<?> because I'm not sure of the exact element type getCountryList returns. The handler probably checks arg1, or will need to, so I still need to look at how it reads arg1 and arg2 now. In particular, something might have been relying on arg2 being 1. A test should check three things: a populated list gives arg1 0, and both null and empty lists give arg1 1.